The site-settings list cannot be built on the SiteSettings model as it stands. It cannot mark a row the user added there, and it expects plain function names for a site's domain, title, display name and default state, which the model does not offer. The list, with its editing, opening and deleting of sites, should work again.

SiteSettings today stores the domain, displayName and the flag fields, and gives isDefault as a computed property. It also has alias accessors such as host, settings and getOption, and switch-style functions such as isAdBlockEnabled. The site-settings list code calls domain(), title(), getDomain(), getDisplayName() and isDefault() as functions. It also needs to know whether a row was added by the user in that list. None of these exist on the model, so that code cannot compile against it.

I'll add the calls as thin forwarding functions rather than rename the Realm fields. Renaming would change the stored schema and break the existing callers. getDomain, getDisplayName and isDefault clash on the JVM with the property getters, so each needs its own @JvmName. isCustom is UI state only and must not become a Realm column, so it is marked @Ignore and starts as false. A test should check that the forwarders return the stored values and that isCustom is not saved when a row is written and read back.